In the home screen presenter, the helper that filters courses by category is hard to read. Its parameter is called `position`, which suggests a list index, but it is really compared against each post's category id. The result list is called `postArrayList1`, which is easy to confuse with the `postArrayList` field. Rename both to say what they hold, without changing any behaviour.

`getPostArrayListCatWise` takes an int named `position`. If it equals 19, every post in `postArrayList` is copied into a new list. Otherwise only the posts whose `getCat_id()` equals that int are kept. The comment above the branch already calls the value an id, and so does the log line "Selected Category ID". Only the parameter name says otherwise. That mismatch could lead a reader, or a future caller, to pass an adapter index instead of a category id. The output list's name, `postArrayList1`, differs from the field `postArrayList` by a single character. That makes the loop body easy to misread as adding to the source list.

I'll rename the parameter to `catId` and the local list to `matchingPosts`. I'll keep the method name, the 19 special case, the null and size guards, and the log messages as they are. This stays a pure rename with no change in behaviour, so no new test logic is needed. An existing test, if any, should still pass with the same outputs for category 19, for a matching id, for a non-matching id and for a null source list. The method is private, so callers don't change, but I still want to check that they really pass a category id.